The selected-color index on SceneNode carries an unclear name, index2, with a setter called setIndex. Readers easily confuse it with getIndex, which feeds getString for titles. Rename it so its purpose as the chosen color among the node's tags is obvious.

Today SceneNode stores the chosen color position in a public field, index2. The setter is setIndex and the getter is getIndex2, so the pair doesn't even match. In FilterSelectFragment that value picks a Color2 from getTags(), and its red, green and blue go into values[1..3]. The surrounding comment names getIndex2 too. Because the setter's name sits so close to getIndex, it is easy to think they touch the same value. I'll rename the field, setter and getter to colorIndex, setColorIndex and getColorIndex. The comment will change with them.

The rename touches every caller. In SceneNode, the copy path passes the index with setIndex; it moves to setColorIndex. EffectUpdateHelper reads the parent's index and sets it from descriptorNode.index. EffectBoardFragment uses it in onColorSelected, in colorListView.setSelect, and in a loop that sets each child's index to its own value. Behaviour should not change. A quick test should check that a cloned node keeps its color index, and that the filter values still show the tag's RGB.